The UserProfile model and the other Realm models beside it use accessors with one- or two-letter names (a, b, d, k, ma, x, N, …). Several of them share a name and differ only by argument type, so b(Boolean) sets takeMedicine while b(Double) sets height. The model also implements an interface whose name, da, says nothing. Without help comments, no one can tell which field a call touches. We want accessors whose names state the field and whether they read or write it, and an interface named after the model, so the code is readable and safe to change.

Right now UserProfile extends RealmObject and implements both com.alvalix.callbacks.UserProfile and io.realm.da. Each field has an overridden accessor, but the names give no hint of the field. a() returns userId and a(String) sets it. ia() returns gender, ma() returns name, and w(), x(), C(), M(), N() and Y() return birthday, height, heartProblem, takeMedicine, weight and inBed. Every public getter and setter, and getBmi, goes through these accessors. Reading getBmi as "N() / (x() * x())" means holding a lookup table in my head.

The core problem is overloading on argument type. b(Boolean) writes takeMedicine and b(Double) writes height. d(Boolean) writes inBed and d(Double) writes weight. k() reads totalMedicine while k(String) writes photoUrl. The class only stays understandable because three comments spell out this dispatch. A change to one argument's type, or a null passed where overloads compete, would quietly hit a different field or fail to compile. The sibling models have the same problem: ActivitySummary overloads a(Double) and a(String), and ActionLog overloads p(Integer) and p(String).

I plan to rename every accessor to realmGet$<field> or realmSet$<field>. Each name then carries both the field and the direction, and no two accessors share a name. The implemented interface becomes io.realm.com_alvalix_data_UserProfileRealmProxyInterface, which is named after the model's package and class. I prefer this to adding better comments or keeping the letters and renaming only the public wrappers. The @Override accessors have to match the interface's method names anyway, so the interface and the accessors must change together. Once the names say what they do, the three dispatch comments become useless and I drop them. I keep the Javadoc explaining why com.alvalix.callbacks.UserProfile stays fully qualified, because that name clash is unchanged. The same rename applies to ActivitySummary, ActionLog and OximetryRecord. OximetryRecord's field comment that points to v() has to name the new getter. Its copy() method, which calls the accessors on another record, has to follow too.

Behavior should not change, since each new name binds to the same field the old one did. I need to be careful with the split overloads. setTakeMedicine must go to realmSet$takeMedicine and setHeight to realmSet$height. setInBed must go to realmSet$inBed and setWeight to realmSet$weight. setPhotoUrl goes to realmSet$photoUrl and getTotalMedicine to realmGet$totalMedicine. getBmi keeps its null check: it returns null when weight or height is null, and otherwise weight / (height * height). I will wrap it over two lines because the names are longer. getUserIdString still returns the same value as getUserId.

Other code probably still calls the old letter accessors directly. I need to search the project for calls such as a(), x() or N() on these model types, and for any use of the old io.realm interface names. The project should then fail to compile anywhere I missed a call, since the old names will no longer exist.

A test should pin the field mapping down. For UserProfile it should set each field through its public setter with a distinct value and assert that only the matching public getter changes. The key pairs are height against takeMedicine, inBed against weight, and photoUrl against totalMedicine. It should check that getBmi is null when either weight or height is null, and check getBmi's value for known inputs. It should check that getUserIdString equals getUserId. Matching round-trip tests for the sibling models, including OximetryRecord.copy, would cover the rest of the rename.